Hashing a TokenInfo whose tokenExpiresAt is null throws a NullPointerException. The constructor accepts a null expiry, so such objects can exist, and they should hash cleanly instead of crashing when put in a set or used as a map key.

Right now the TokenInfo constructor checks token (and, per its doc comment, refreshToken) for null but never checks tokenExpiresAt. Yet hashCode calls tokenExpiresAt.hashCode() directly, so any instance built with a null expiry blows up the moment it is hashed. The doc comment even says so. I could reject null in the constructor instead. But a missing expiry is plausible for tokens that don't expire, and rejecting it could break callers that already pass null. So I'd rather make hashCode tolerate it. Objects.hashCode returns 0 for null and the normal hash otherwise, so the order and the 31 multiplier stay as they are, and non-null results don't change.

The User hashCode has the same gap with tenants, so I'm fixing it the same way and updating its comment. I should also look at equals here, to make sure it compares a null tokenExpiresAt without throwing. A test should pin down that a TokenInfo with null expiry hashes without error. It should also check that two such instances with equal tokens hash equal, and that the hash for a non-null expiry is unchanged.